The factory that builds VideoTrimMuteViewModel is still typed against the old ViewModelCreator abstraction. This applies to the class itself, its six dependency fields, its constructor and its static create method. The rest of the dependency wiring is moving to standard Dagger and javax.inject providers, so this factory no longer fits in the graph. The app component has to hand it ordinary providers for Context, the video encoder, SharedPreferences, the transcoder, the metadata retriever and the marking encode use case. The factory should accept and expose those standard providers. Its behaviour must not change: each get() still yields a fresh view model.

Today VideoTrimMuteViewModel_Factory implements ViewModelCreator<VideoTrimMuteViewModel>, imported from a package called inject. It holds six public final fields, each a ViewModelCreator of one dependency: context, video encoder, shared preferences, transcoder, metadata retriever and the marking video encode use case. The constructor only stores them. The static create method forwards to the constructor. The class comment says that every get() returns a new instance, and the constructor comment says nothing is resolved until get() is called.

The need comes from the surrounding migration. The component is being rebuilt on Dagger, with DoubleCheck, InstanceFactory, DispatchingAndroidInjector and javax.inject.Provider. Sibling factories such as AuthenticationRepository_Factory and JsonWebTokenProvider_Factory are being retyped from ViewModelCreator to Provider. Once the component produces Provider instances for its bindings, this factory's constructor and create signatures stop accepting them. It has to speak the same type. I also notice that this file imports ViewModelCreator from a package named inject, while the siblings import it from a package named provider. It is unclear whether that was ever the same type. Moving everything onto javax.inject.Provider removes the question.

For the implemented interface I have two candidates in the siblings. JsonWebTokenProvider_Factory is moving to dagger.internal.Factory, while AuthenticationRepository_Factory simply implements Provider. I'll implement Provider<VideoTrimMuteViewModel> here. The contract is "new instance on every get()", and a plain Provider expresses that. Any Dagger Factory is itself a Provider, so the component can still wrap this in DoubleCheck or put it in a view model map if it wants. Using Provider for all six dependency fields and parameters matches the other factories. It also lets the component pass either scoped or unscoped bindings.

The body of get() should not need to change. Provider also exposes get(), so the calls on each dependency keep compiling with the same meaning, though I'll still read the body to confirm nothing else relies on ViewModelCreator. The laziness stays as it is: the constructor and create still only store references. The field names, the parameter order and the create signature stay the same. That keeps the component's call site a pure type change. Parameter order matters, because all six generic types are distinct and a mismatch would fail to compile rather than silently swap arguments. That is reassuring.

Beyond this file, the component that calls create with these six providers needs to pass Provider values. That component is already being rewritten, so I need to check that its call matches. Any other code that names VideoTrimMuteViewModel_Factory or treats it as a ViewModelCreator, for example a view model factory map keyed on the class, probably needs updating too. The old ViewModelCreator type may become unused once the remaining factories move. Whether to delete it is a separate call after a project-wide search.

A test should build the factory through create with simple Provider implementations that count calls and return stubs. It should confirm that construction invokes none of them. It should confirm that each get() returns a non-null VideoTrimMuteViewModel, and that two get() calls return distinct instances. It should also confirm that each dependency provider is consulted again on every get(), so scoping remains the caller's choice.